The local variables in MessageMetaIncomingBinding's binding method have names that have nothing to do with the values they hold. Examples are viewModelShouldUpdateAvatarUIAndroidDrawableSocketIdle and viewModelTextViewVISIBLEViewVISIBLEViewGONE, while the values actually come from getPinIcon(), getEditedVisibility() and similar getters. Anyone reading or debugging which view gets which value is misled. The variables should be named after the view-model getters that feed them, so the wiring can be checked at a glance. The same cleanup is happening across the sibling message binding classes. Runtime behaviour must not change.

In executeBindings, when dirty bits 0x3 are set, the method reads six values from NewBaseMsgViewModel into locals. Those values are star visibility, edited visibility, pretty time, pin icon, pin visibility and state visibility. It then pushes them to primaryText, secondaryText, avatarIcon and statusIcon. The flow is fine, but the local names describe things like "should update avatar UI", "socket idle" or "TextView VISIBLE/GONE". None of that matches what the values are. Two names are also nearly identical: viewModelTextViewVISIBLEViewGONE feeds primaryText and viewModelTextViewVISIBLEViewVISIBLEViewGONE feeds secondaryText. That makes it easy to miss which view gets state visibility and which gets edited visibility.

My fix is a pure rename, deriving each name from its getter: viewModelStarVisibility, viewModelEditedVisibility, viewModelPinIcon, viewModelPinVisibility and viewModelStateVisibility. viewModelPrettyTime already fits and stays. Naming after the getter is better than naming after the target view. This file maps pin icon and visibility onto a view called avatarIcon and star visibility onto statusIcon, so view-based names would just move the confusion somewhere else. Getter-based names also match the convention used by the existing `// read viewModel.getX()` comments in the other binding classes.

Nothing about behaviour should move. Every local keeps its 0 or null default. The null-model path still leaves all visibilities at 0, which is View.VISIBLE, and passes resource 0 to ViewBindings.setImageResource. Each setter must still receive the same value as before: state visibility to primaryText, edited to secondaryText, pin icon and pin visibility to avatarIcon, star to statusIcon. I need to check that pairing carefully, because the old names were misleading enough that a swap would be easy to make. The existing comments about null handling stay.

The same rename goes through the sibling bindings. In the outgoing meta binding, getSendFailedVisibility() is read into two separate locals, so one of them needs a suffix. I'll leave that duplication alone here rather than change structure. The reaction bindings get getter-based names too. A test should bind a view model with distinct values for each getter and assert each view's visibility, text and image resource. It should also cover a null model leaving the views VISIBLE, so that any accidental cross-wiring during the rename shows up.